The help assistant screen does not work. Its fragment is written against a base class, an injected service, a permission contract and view-model members (assistant context and prefill, checkout flow, pull-to-refresh flag, upload state, analytics tracker) that the project does not have, so it cannot be built or opened. When the home page asks to open the assistant on a given screen, such as orders, the app should go to the assistant destination, load the help-assistant page for that screen, and leave the assistant when it is closed. The screen should also still report itself to analytics.

Today `ZendaViaFragment` extends `ActivityHost` and injects a `ZendaViaService` that nothing reads. It types `job` with the unclear `h_2` and registers an activity-result launcher built from `d_2(2)` and `ZendaViaActivityResult`. In `onViewCreated` it calls `viewModel.assistantContext` and `prefill`. Its `onCreateView` override has no `savedInstanceState` parameter. The content collects `webViewFlow` and `checkoutFlow`, reads `pullToRefreshEnabled`, hides progress when refresh turns on, mounts `FileUploadHandler` and `FileDownloadEffect`, and shows the web view only while refresh is off. The scaffold uses `Modifier.w(d0_2(8))` and `LocalAppTheme` colours.

The model none of this matches. It takes the page's calls through `WebBridgeCallbacks` and exposes a `webViewState` state flow that holds a `WebViewController` once the page exists. It has no checkout flow, and pull to refresh is treated as an unexpected app-contract call. Since the fragment names members and types the project lacks, the screen cannot compile. The fix is to rebuild the fragment on what the model actually offers. Adding stub members to the model would only invent behaviour the assistant does not have.

So I make it a Hilt fragment through `@AndroidEntryPoint(Fragment::class)` on `Hilt_ZendaViaFragment`, type `job` as a coroutine `Job`, and pass `savedInstanceState` to `onCreateView`. The composition strategy becomes `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. `onViewCreated` launches `ZendaViaStartupLambda(this, 2)` on the view lifecycle scope. That lambda needs to change too: under `repeatOnLifecycle(STARTED)` it launches branches 0 and 1 as separate coroutines, and branch 1 collects `zendaViaState`. Two collectors in one coroutine would never reach the second, because the first collect never returns.

In the content, the web view is read as `(session as WebViewController?)?.webView`, and `CenterAlignedWebView` always receives `isCheckout = false`. The back handler goes through `ZendaViaActions(viewModel, 0)`. I still need to check that action 0 really is the model's back handling. The scaffold takes `MaterialTheme.colorScheme.background`. I leave short comments where the unused service, the push-permission launcher, the prefill, the upload and download effects and the scaffold modifier used to be, so the gaps are explicit.

Edge cases. Before the page is created, `webViewState` is null, so `webView` is null. I need to confirm that `WebViewContainer` copes with a null view. `BindScreen` still runs on every composition. It now comes from `AnalyticsEvent.Companion`, so that import has to match. Without the launcher, the assistant no longer requests the push permission. Without the 8-unit modifier, the layout probably shifts slightly. Dropping the file upload and download handling means the assistant page cannot upload or download files for now. Other code also has to follow: `LogContextTask` reads the page URL from `webViewState` on the main thread, the model moves onto kotlinx flows and `UriResolver`, and the startup lambda drops `LifecycleBlock`.

A Robolectric test should drive the real path. It sets up `MainActivity`, completes onboarding with the Galaxus CH region, and finds the home `WebViewFragment` inside `ShopFragment`. It calls the home page's `android_navigation` bridge with `openZendaViaModal("\"orders\"")` on its own thread, idling the main looper until the call returns. Then it asserts four things: the nav controller's current destination is `R.id.zendaViaFragment`, the primary navigation fragment is a `ZendaViaFragment`, that fragment's `webViewState` holds a `WebViewController`, and the web view's last loaded URL equals the resolver's result for `/webview/help-assistant?assistant=orders`. The test should then close the assistant and check that the app navigates away from that destination.